The form cell model's field called labelColor does not hold a colour. It carries the text field's keyboard input type, and every caller and the cell view read it that way. The name misleads anyone who configures a form field. It should be renamed so it says what it holds, with no change in behaviour.

In this view model, the account-number field sets labelColor to a decimal number type, and the password field sets it to a text, password, no-suggestions type. A comment is needed just to explain that the cell takes the input type from labelColor, while inputType holds the IME options. SGCellFormDn applies labelColor.get() to the EditText's inputType in setEllipsize and also watches it through bound callbacks. So the field's meaning and its name disagree.

I am renaming the observable to keyboardInputType everywhere, in the model, the cell's null checks, callbacks, setEllipsize and togglePasswordVisibility, and at every caller. I am not renaming inputType to imeOptions, although that name is misleading too, so the change stays narrow. A test should check that setting keyboardInputType still produces the same EditText inputType as before, including the password and decimal cases. It should also check that icon-click cells still get TYPE_NULL.